The Room database implementation cannot be opened from a plain Android Application, because its open-helper setup expects the context to be the app's own LumenApp class. Tests under Robolectric run with a plain Application, so the database should accept any Android Context.

Right now, when LumenDatabase_Impl creates its open helper, it assigns config.context to a local variable of type LumenApp. After the null check, it hands that variable to FrameworkOpenHelper. That ties the database to the application subclass, even though all the helper needs is a context. The new repository and sync tests host themselves on android.app.Application and build the database by constructing the builder bb0 directly with RuntimeEnvironment.getApplication(), since Room.databaseBuilder (BO.l) is not in the build. Probably the narrow type is also what keeps LumenApp needed at compile time. So the local should be android.content.Context, and the LumenApp import goes away.

I am leaving the schema identity hashes and the open-helper wiring as they are. Changing only the declared type keeps the runtime behaviour the same in the app. I still need to check that config.context is itself typed as Context, and whether any other code casts it to LumenApp. The tests should open the database with a plain Application, close and reopen it with the data still there, and run sync across two separate databases.